ListenerRegistrationTask keeps its own copy of the AppMeasurementImpl in a numbered field, `owner2`, even though the same instance already goes to the ServiceTask constructor. Sibling tasks do the same with `owner3` and `owner4`. The duplicates are confusing and could drift apart. Each task should use the one owner reference its base class holds, with no change in behaviour.

Today the constructor passes appMeasurementImpl to super(appMeasurementImpl, true) and also stores it in `owner2`. execute() then resolves the context through AppMeasurementImpl.getContext(owner2) before calling getUserProperties(key, listener). Both references always point to the same object, so the extra field adds nothing. The numbered names suggest each subclass was written on its own rather than on a shared base. I'll drop `owner2` and read the base's `owner` instead. It needs to be visible to subclasses in this package, and I'll confirm nothing else reads `owner2`. Keeping the field but documenting it would leave the duplication in place.

UserPropertyTask and ConditionalEventTask get the same treatment for `owner4` and `owner3`. In ConditionalEventTask I'll also remove the needless local copy of timestamp. A null timestamp still falls back to startTime.

A test should check that execute() still calls getUserProperties with the same key and listener, using the context of the instance given to the constructor.